The bitmap cache class is being renamed from ImageCacheManager to ImageCache. FloatingLayerDialog and the discovery home test still call the old name, so they will stop compiling. Both should use the renamed cache, and the way the floating banner waits for its cover image should not change.

FloatingLayerDialog reads the cover bitmap from ImageCacheManager.getInstance().getCachedBitmap(url) in two places. The first is the check that decides whether a banner can be shown. If the cover is not cached yet, it starts one download, guarded by the loading flag, and leaves the banner for a later call. The second is where the dialog gets the bitmap to show and calls dismiss() if it is null. Since the class is becoming ImageCache with the same getInstance() and getCachedBitmap API, I only need to swap the receiver in those two calls. I am not keeping a deprecated alias, because that would leave two names for one cache. The other places that use the old name probably need the same rename and still need a look.

DiscoveryHomeTest waits on the cache for banners.get(1)'s cover through the old name, so it gets the same one-word change. Its assertions should stay as they are: no dialog until the cover is fetched, and then, after pause and resume, the dialog is showing. That is what shows the rename kept the behaviour.